Four scheduled background jobs never get built by the worker factory: the migration of insight bookmark IDs, the migration of read-insight IDs, the push of the reminders configuration to the server, and the sync of user features. The factory only knows how to construct the push handler, trigger sender, pedometer starter, remote-config sync and user-profile update workers, so any of those four jobs falls through to the default branch instead of running. Each of them should be constructed with its real dependencies, so that saved and read insights migrate, reminder settings reach the backend, and user features stay current.

IndexedProvider switches on its index to build a worker. Today it handles indices 0, 4, 5, 7 and 9, so indices 2, 3, 6 and 8 drop to the default branch. Those gaps match the four workers the app schedules but never gets back from the factory: the two insight ID migrations, the reminders-config upload and the user-features sync. The ordering looks alphabetical by class name, and that places them neatly in the empty slots. Index 1 stays unhandled, and I still need to check what belongs there and whether anything schedules it.

For dependencies, I follow the pattern the existing cases already use. Where AppComponent2 has a static provide method, I call it; otherwise I build the small wrapper inline. SavedInsightsSync and ReadInsightsSync each take the CacheService from getProvider30(). SmRetryInteractor takes the SmClient from getSmClient(). For the reminders sync I add provideRemindersConfigSync to AppComponent2. It builds RemindersConfigSync from createPlanFlowUseCase() plus a RemindersRepositoryHolder and a RemindersMapSaver, both sharing the one RemindersRepository from provider36. The unchanged case 4 calls provideTriggerStoryResolver, so that companion method must exist too. I define it there from the cache service, a TriggersRepository on the database, a StoryPreviewMapper and a PrefsInsightsStore. Keeping the wiring in the component rather than in the factory holds the factory to one line per case.

The casts on getProvider30() and getSmClient() only hold if those providers really yield CacheService and SmClient, and I want to confirm that against the switching provider. A test should ask the factory for each of indices 2, 3, 6 and 8 and check that it returns the expected worker class without throwing. It should also confirm that indices 0, 4, 5, 7 and 9 still produce the same workers as before.